Callers of JsonUtils.fromJson and CheckUtils.isEmpty/isNotEmpty/isNull are cluttered with redundant casts: results are cast to the target type, and string arguments are upcast to Object. This noise hides intent and may mask type mistakes. The code should read cleanly, with behaviour unchanged.

In the category list handler, the response string is passed to CheckUtils.isEmpty as `(Object) response`, and the result of JsonUtils.fromJson is explicitly cast to RespondEntity before assignment. The same pattern shows up in the hot goods, title, detail, search words, submit info and message utility classes. The next line here already assigns fromJson(respondEntity.getData(), ...) to a typed list with no cast. That probably means fromJson infers its return type from the assignment target, so the RespondEntity cast is dead weight. The Object upcast suggests an overload ambiguity that may no longer exist.

I drop both casts in every caller rather than adding typed wrapper helpers. Before this compiles cleanly, I need to check that CheckUtils has a String or CharSequence overload that treats null and empty the same way the Object version did, and that fromJson is generic in its return type. A test should pin down that an empty response still yields a null respondEntity, and that a valid JSON payload still parses to a successful entity.